When a presentation is saved as .pptx and opened again, the header and footer date does not survive. An auto-updated date loses its format and language. A fixed date on particular slides is not shown in the 页眉和页脚 dialog after reopening. Both should round-trip so the dialog shows what the user set.

Today the exporter writes a slide's date placeholder as plain run text, even when the date is auto-updated. On load, applyHeaderFooter takes the auto-update flag, format index and language index from the master alone, and it passes null as the fixed date text. So a reopened file cannot tell an auto date from a fixed one, and it cannot recover the chosen format. My fix is to write an auto-updated date as a datetime field. The field's type carries the format index plus one, and its run's lang attribute carries the language. The loader then reads that field back. Both sides need one fixed mapping from language index to tag, and DateFormats already indexes languages as 0 Chinese, 1 English and 2 Japanese. I'm adding the tag array there, zh-CN, en-US and ja-JP, so the exporter and loader share it.

On load, an unknown or missing lang falls back to index 0. A bad number parses to 1, which gives format 0. A slide without a datetime field is marked as not auto-updated. Its fixed text then comes from its own date placeholder. Slides without a date placeholder fall back to the master's settings. I want two tests, each saving, closing and reopening the file. The first checks that the auto-update choice and format index 2 persist and that the date text matches. The second checks that the fixed date and footer text on selected slides reappear in the dialog.